When a session ends, the login screen should tell the user why, for example that it timed out. Right now the session screen hands the login destination the deep-link state instead of the session notice, so the reason never appears. The login should receive the session's notice, and dismissing it should clear it.

In ContentBlock's compose body, I build the SessionScreen from the lock and consent models, the presenter, the pending push, the gate key, the session, lock and consent states, the expiries and timeout, deep links and the clearPush task. The argument in the slot that feeds the login's notice is deepLinkState, which is the wrong source. The login ends up showing deep-link data, or nothing, where it should explain why the session ended.

I'll collect sessionRepository.getSessionFlow() with UiUtils.collectAsState, the same way other flows become state in this block, and pass that state in the slot deepLinkState occupies now. Collecting the repository's flow directly means the notice stays in step with the session. Dismissing the notice probably clears it through sessionState, so the login also stops showing it. I still need to check whether deepLinkState is used anywhere else, and that SessionScreen really expects that session-flow type in this position. A test should end a session with a reason and check that the login shows that notice. It should then dismiss the notice and check that it is gone.